Rows in the departure board list, the feedback row and the "no departures" placeholder, are built from the context the adapter was given when it was constructed, not from the list that hosts them. They should take their theming and configuration from the hosting screen, as the other rows do.

Right now onCreateViewHolder in DepartureBoardAdapter gets its LayoutInflater from the adapter's stored context field. The empty-state TextView is also built from that field. Whatever context was handed to the adapter at construction therefore decides the theme and resources of these views. If that is the application context, or a context that outlives the screen, the rows can pick up the wrong styling. They can also keep a reference past the screen's lifecycle. The parent ViewGroup passed to onCreateViewHolder always carries the context of the RecyclerView that hosts it, which is the right one to inflate into.

The fix is to use parent.context for both the inflater and the TextView. I keep the stored context for now, since other code in the adapter may still use it, and that needs a look before anything is dropped. The feedback row's dismissal, which removes FEEDBACK from rows and calls notifyDataSetChanged, stays as it is. A test should build the list through a real activity and create holders for every view type, checking that the empty row still shows the departures_none text.